String preferences and ad_config preferences end up in whichever file happens to be opened first. If a boolean or long is saved before any string, later strings such as the first-install date land in ad_config instead of config. If a string is saved first, the ad settings go to config. Strings should always be stored in config and everything else in ad_config, whatever the call order.

SPUtils keeps one static SharedPreferences, sp, and every method opens it lazily when it is null. The Context-taking methods such as putBoolean open "ad_config". putString and getString open "config" through MyApplication's instance. Because they share the same field, the first caller decides the file for everyone. So once sp is set, the string methods quietly read and write the wrong file, or the reverse. Reads still match writes, since both go through the same handle, which probably explains why this went unnoticed. Anything reading the file directly, or a run where the call order differs, sees different data. I could drop the caching, but the lazy reuse is the documented intent. The smallest fix is a second static field for the config file, used only by the two string methods. That leaves sp meaning ad_config alone, and I'll update both comments to say so.

The test helper that nulls sp between tests also has to null the new field, or state will leak across tests. The startup test should pin down where the data lives, not just that it round-trips through SPUtils. It should check that FIRST_INSTALL_DATE is readable by opening the "config" file directly on the application. That check fails today if an ad_config call runs first.